When a user switches subject while a question-set request from a section row or the quick-exercise button is still pending, the late reply either crashes the app or opens a stale choose-exercise sheet. Late replies for a page the user has left should do nothing.

Today the onSuccess callback of the "/examDatabase/question/student/list" request in QuestionBankSectionFragment parses the reply and goes on toward the BottomSheetDialog built with context!!. If the fragment has been detached by then, because the subject was switched, context is null and context!! throws. QuickDoExerciseFragment's onSuccess also carries on with no check. Its reply probably ends up opening a sheet or similar UI the user no longer expects. The fix is a guard at the top of each onSuccess: if context is null, return before parsing. I put it in the callback rather than in the dialog method so nothing downstream runs for a dead fragment. The comment next to context!! should then say that context is guaranteed at that point.

A test should open a subject, start a section-row tap and a quick-exercise tap, switch subject through the toolbar popup, and let the requests settle. It should then assert that the new subject's section list shows "第一章 会计概述 |" and that the latest dialog is not a BottomSheetDialog.